Study screens call loadDataLayout.setStatus with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers have to guess what each number means, and a mistyped code goes unnoticed. Calls should state their intent by name. Behaviour must stay exactly the same.

In the phonetic study screen, the lesson request sets status 10 before posting with lessonId. After a good response it sets 11, and after a non-"0" code it shows a toast and sets 13. A comment near this spot already explains that the numbers go to LoadDataLayout as they stand. The meaning lives only in comments, and those comments are repeated across many screens. I'll use the named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR). A private enum or per-activity constants would only copy the mapping again. I still need to confirm that these constants hold exactly 10–13, so nothing changes at runtime.

The same swap has to go through every caller: the report web view, the oral exam, grammar error study and exam, sentence listen and exam, the phonetic list dialog, oral study, and probably others. Comments that quote the numbers should be reworded. No test should see any change, although checking that each constant equals its old value would guard against drift.